The speed dimmer dialog's wheel adapter extends a base class named just `b` in the spinner wheel adapter package, which tells a reader nothing. The base adapter should carry a descriptive name that says what it is, so the dimmer dialog code is readable and easier to maintain.

Right now `DimmerSpeedDialog` imports `antistatic.spinnerwheel.adapter.b`, and its inner `SpeedDimmerWheelAdapter` extends it. That class name is unclear. From how it is used it is the abstract base for wheel adapters: the subclass keeps MIN, MAX and INTERVAL constants and feeds a `WheelVerticalView`. The base class is being renamed to `AbstractWheelAdapter` in its own file, so here I only need to update the import and the `extends` clause. The body of `SpeedDimmerWheelAdapter` stays as it is. I could keep the old name and add a comment, but that leaves every other subclass just as hard to read.

Other adapters and any other callers of `b` in the wheel library probably need the same update, and I still need to check for them. There is no behavior change. A compile check of the module covers it, along with a quick look that the dialog's wheel still lists values from 0.2 to 5 in steps of 0.1.